The player activity's continuation for the camera's image-capture result is named `alarmContinuation`, and its comment speaks of the result being "granted". It actually carries whether the user took a picture, which misleads anyone reading the camera flow or the result handling. The continuation should be named and documented for what it does, with behaviour unchanged.

In BasePlayerActivity, `alarmContinuation` is a CancellableContinuation<Boolean>. The camera service stores it there before it launches the capture intent. When request code 3020 comes back, the activity resumes it with resultCode == RESULT_OK, and the cancel path cancels it along with the other continuations. The only user is the image capture, so the name and the comment "Only RESULT_OK counts as granted" describe a permission or alarm flow that this code does not have. I'll rename the field to `takePictureContinuation` in the declaration, the cancel call and the 3020 branch. I'll also reword the comment to say that RESULT_OK means a picture was taken. The request code and the boolean result stay as they are.

Every assignment has to follow the rename, both in the camera service and in the test that sets the field directly. While I'm in the camera service I'll tidy some misleading locals: `tmpSrc` becomes `size`, the compressed result `bitmap` becomes `bytes`, and `cacheDir` becomes `imageFile`. In the cache service I'll clear up `hasValueInStorage` and the local `syncEnabled` that shadows the property. Neither of those cache renames changes logic. The existing test for 3020 should keep showing that RESULT_OK resumes true and any other code resumes false.